In the weight calendar's day-click handler, the adapter taken from the clicked grid is held in a variable called `list`. That name misleads readers into thinking it is a collection. Rename it so the code reads clearly, with no change in behaviour.

Inside `onItemClick`, the handler casts `parent.getAdapter()` to `CalendarMonthAdapter` and stores the result in a local called `list`. It then takes `list.dates.get(position)`, strips the dashes, and parses the result with `Long.valueOf`. It looks up `list.getWeightByDate(date)`, calls `list.selectView(v)`, and records `selectedDate`. The name `list` suggests a `List`, which is confusing, especially since the adapter itself exposes a `dates` list. I'll rename the local to `adapter` to match the type it holds. The same kind of naming cleanup is going on in the other fragments.

This is a pure rename. The parsing, the lookup, the selection and the case where a day has no weight entry all stay exactly as they are, and so do the comments about dash stripping and `Long.valueOf` throwing. The variable is `final` and local to the method, so I only need to check that no inner class later in the handler still refers to `list`. No new test is needed beyond confirming that clicking a day still selects it and opens the dialog when a weight exists.